Resource-text lookups for toasts are spread across several differently named helpers. PhotoDetailActions still uses WidgetUtils to fetch the "download succeeded" string. Code should use the single consolidated UI helper, so that string and toast access stay consistent and the older helper names can eventually be retired.

In PhotoDetailActions, once a download completes (after MediaUtils.scanFile when applicable), the code dismisses the progress dialog and shows a success toast. It gets the text for that toast through WidgetUtils.getText(R.string.success_download). Elsewhere the project is converging on UiUtils for this: the gallery-save task is moving from ResourceHelper to UiUtils.getText, and the toast init module already relies on UiUtils.getCurrentActivity. Keeping WidgetUtils here leaves one more caller tied to a helper we want to drop.

The fix is to swap the import and the single getText call to UiUtils. Behaviour should not change. The string resource stays the same, and the call is still ToastHelper.showSuccess from the same callback. I should probably grep for any other WidgetUtils users before considering that class removable. A test only needs to confirm that a finished download still shows the success_download text.